After the user grants VPN permission in the system dialog, the app should connect right away. Today that result is sent back into the main activity's general connection flow, not straight to the VPN service. Once permission is granted, the requested launch should start the service directly.

In RootLaunchers, the permission result handler clears pendingVpnLaunchTimestamp. On RESULT_OK with a non-null launchId, it calls MainActivity.startVpnConnection and passes the permission launcher and both pending-state holders back in. That helper probably checks for permission again and may relaunch the prompt or touch the pending state we just reset. That is a loop we don't need once the user has already consented. The direct route is to call startForegroundService on VeldarioVpnService with the "com.veldario.vpn.CONNECT" action and the launchId as the "launch_id" extra. Routing the result through the activity again only adds indirection.

The null-launchId branch stays as it is: if the state is still Connecting, VpnStateHolder.cancelConnecting runs. I still need to confirm the service reads exactly that action and extra key. A test should pin down that an OK result with a launch id starts the service once with that id and does not show the permission prompt again.